The background settings screen in Look & Feel has fallen out of step with the shared helpers that the other settings fragments now use. Its imports and helper references no longer match the current packages, so the screen probably does not build. The hex-color dialog's cancel button should simply close the dialog. The wallpaper color swatches also need the right callback in each slot: tapping a palette color should select it, and the "wallpaper colors unavailable" path should fire only when there are no colors. The screen should compile and behave like its sibling fragments.

Right now this fragment refers to names that the rest of the settings code has moved away from. It imports `BridgeUtils` under `app.bridge` and `ColorUtils` under a bare `util` package, while its neighbours import `bridge.BridgeUtils` and the `app.util` utilities. It uses a separate `AlphaUtils.setAlphaComponent` in two places: when the transparency seek bar changes the stored background color, and when it builds the opaque tint for the solid-color icon. Its hex dialog's cancel button uses `ViewUtils.noOpClickListener`. The sibling colors fragment and the debug options fragment are standardising on `ViewUtils.dismissListener`, so I'll use the same one here for a consistent cancel action.

For the alpha change I'll call `setAlphaComponent` from androidx's `ColorUtils`, which I expect does the same job. Because the project's own `app.util.ColorUtils` is imported in this file, a plain import of the androidx class would clash by simple name. So I'll write the fully qualified `androidx.core.graphics.ColorUtils` at both call sites and not rename the project helper. The arithmetic stays the same: the seek bar still computes `Math.round(pct * 255f)`, and the icon tint still forces alpha to 255 so the color shows even at low transparency. Before I stop depending on `AlphaUtils` I need to check that nothing else in this file still uses it.

The `applyWallpaperColorSwatches` call passes `onWallpaperColorsUnavailable` before `onPaletteColorClick`. The helper probably expects the palette click handler first. If both slots share a listener type, the compiler will not catch the wrong order, and the handlers quietly swap: a swatch tap would show the unavailable toast, and the fallback would try to apply a color. I'll put `onPaletteColorClick` first and `onWallpaperColorsUnavailable` second, and confirm against the helper's declared parameter order in `LookFeelUtils`.

Beyond this file, the `BridgeUtils` move and the `dismissListener` name have to exist project-wide. The sibling fragments already point at them, but I still need a look at `ViewUtils` and the bridge package. Tests should pin down three things. Moving the seek bar to a given percentage changes only the alpha byte of the stored color. The hex dialog's cancel button dismisses it without applying anything. When wallpaper colors are available, tapping a swatch sets that color; when they are unavailable, the unavailable path runs.